The screen file imports the function types, Unit and the toolbar helper through unclear local package names (M9, ui.foundation, app.toolbar). These should point at the standard Kotlin and AndroidX packages, so the code reads clearly and resolves against the real libraries, as the neighbouring files now do.

Today ItemScreenKt pulls Function0 and Function2 from M9, Unit from ui.foundation, and ToolbarKt from app.toolbar. Those package names don't say what the types are. Other files in the project are being moved to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer in the same way, so this file has to follow or it will be the odd one out. The fix is only to repoint the imports. I keep the other unclear imports such as N9.Intrinsics, G2.s_2 and r0.h1_2 as they are, because I'm not sure where they should map, and renaming them by guesswork is riskier than leaving them.

Swapping M9.Function0/Function2 for the kotlin.jvm.functions versions and ui.foundation.Unit for kotlin.Unit should not change any call sites, since the simple names stay the same. ToolbarKt now comes from androidx.navigation.ui. I still need to check that the members this file calls on ToolbarKt exist there with matching signatures, because that is the one swap that could differ in shape. The test is that the project compiles and the item screen still renders its toolbar and selection behaviour unchanged.